The downloaded-programs list still fills its cards through the old untyped template binding, built around TornadoTemplate and LocalProgram. The rest of the offline screens, including the downloaded-videos binder and the programs list fragment, now use typed binders, ItemView and the stored Program2 model. The programs binder has to match them, or the list cannot be built or will fail at bind time. Each card should still show the program's title, extra title, description, icons 1 and 2 with their captions, and first image. Only the item click is wired, and an empty slot must fully reset a reused card.

Right now LocalProgramTemplateBinder implements the untyped TemplateBinder. Its bind receives an Any? item and casts it to LocalProgram. It writes titleText, extraTitleText and descriptionText straight onto a TornadoTemplate. It finds icons 1 and 2 with findIcon and converts each one through n_2.m, a helper whose purpose is unclear, before calling iconsHelper.loadDrawable. It loads the first image with loadImage and wires only onItemClick. A null item clears the template and calls clearImage on the main image. bindPayloads ignores updates.

The fragment is moving to a TemplateAdapter over List<Program2> and Program2, and its item listener now receives Program2. That means the binder it is given must be a TemplateBinder<Program2>. If the old cast to LocalProgram stayed, every non-null item would throw. The downloaded-videos binder has already made the same move: bind takes a typed item, an index, an ItemView and the viewClickListener family of callbacks. I'll use the same parameter names so both offline binders read alike.

With a typed item the cast goes away. The null branch becomes "item, or else clear the view and return". On ItemView I'll use setTitleText, setExtraTitleText and setDescriptionText. The description now comes from programDescription, not from description. For the main image I'll call ImageLoader.load with the first image's id and caption. The null branch will clear the picture by loading a null String, the same way the video binder does. The icons need real work. The stored program holds entries that each carry an index and an icon whose type is a plain string. IconsHelper, however, wants the layout Icon. I'll add a small private conversion for that. It takes the first entry whose index matches and finds the IconType whose name equals the stored type. Only then does it build an Icon from the caption, the name and that type. I prefer this to keeping n_2.m, because that helper is tied to the old icon info type and its meaning isn't clear. Keeping the conversion local also makes the rule visible: an unknown type gives no icon. serviceIconTypeFor still runs once per bind and is shared by both slots.

There are a few edge cases. If a slot has no entry, or its type is not a known IconType, loadDrawable gets null and the caption passed along is null. That matches the old "no icon, null caption" behaviour. If several entries share an index, the first one wins. A program with no images sends a null id and caption to the loader, which should leave the target empty. A recycled view bound with null must lose its text and its image.

bindPayloads changes to take an ItemView and a non-null List<Any>, and it still does nothing. Outside this class, the fragment needs the TemplateAdapter wiring and an item listener that navigates to the program's video list by program.id. LocalProgramDiffCallback probably has to compare Program2 now, and that still needs a look. I also need to check that the binding registered under LocalProgramTemplateId provides this class as a TemplateBinder<Program2>.

A test should bind a Program2 that has a title, an extra title, a description, icons at indexes 1 and 2, and an image. It should then assert that the texts, the icon captions and the loaded image id are set, and that the click reaches viewClickListener. Further cases should cover an icon with an unrecognised type and a missing slot, which should both give a null icon and caption. A null item should clear the view and load null into the main image.